The address-list code in ApplicationModules spells out the full package path of the location Address model in the return type of getAddressList and wherever it creates a placeholder current address. This makes the method hard to read and inconsistent with the rest of the class. It should refer to the model by its simple name. Behaviour must stay exactly the same.

getAddressList returns a list of the location Address model. In three branches it builds a placeholder flagged as the current address when getCurrentAddress gives back null or an address without geometry. Each time it writes the fully qualified com.valmelin.live.weather.forecast.widget.models.location.Address, and the return type does the same. The long name drowns out the logic and makes the three nearly identical placeholder blocks harder to compare. I plan to switch to the simple name Address in the signature and in the three constructor calls. I am not merging the repeated placeholder blocks into a shared helper, because I want this to stay a naming cleanup with no change in behaviour.

The risk is name resolution. The file needs an import for the models.location Address, and I still need to check whether one is already there. More importantly, nothing else in scope may also be called Address. A wildcard or explicit import of android.location.Address, or a nested class with that name, would make the short name ambiguous or quietly bind it to the wrong type. The fact that the full name was spelled out may have been a way around exactly such a clash, so I will check the imports before changing anything. Callers see the same erased return type. No new test is needed beyond confirming that the class compiles and that the existing checks on the current-address placeholder (isCurrentAddress set, geometry null) still pass.